The settings accessors are named inconsistently. The same preference is read or written under different verbs: "save", "store", "set", "update", and sometimes just a bare noun. Some names also don't match what they hold. For example, "reactions" actually means the allowed reactions, and "value" is a useless suffix. I want one consistent get/set naming across the preferences store and the badge helpers, so callers can find each setting predictably. Behaviour must not change.

BadgeUtils mostly forwards to AppPreferences. The preference method names are drifting. getLocationValue carries a pointless suffix. getReactions and setReactions hide the fact that they hold allowed reactions. getHomeLogoInfo and setHomeLogoInfo have the same kind of redundant suffix. updateComeBackItem really moves to the next item, so advanceComeBackItem describes it better. I'm renaming these in AppPreferences and updating the BadgeUtils delegates to match. I'm keeping BadgeUtils' own public names here, such as getAreaItems, getHomeLogoInfo and clearCachedData, so this file's callers don't churn. A wider alias layer would be the other option, but it would just keep the old names alive.

Callers elsewhere also need aligning. saveChatMethod and storeChatMethod both become setChatMethod. The bare chatMethod() becomes getChatMethod(). isSplitEnabled and setSplitEnabled become isSplitChatsEnabled and setSplitChats. I still need to check whether the old chat-method helpers differed in behaviour before I merge them into one. This is a pure rename, so compilation is the main check. A test should confirm that each renamed accessor round-trips: location, allowed reactions per type and id, home logo, and the chat method. It should also confirm that clearCachedData still advances the come-back item.